DefaultJsHandler keeps the bridge's web view in a public lateinit field, `_webView`, and wraps it in an overriding property that does nothing beyond forwarding get and set. This exposes a duplicate public field and adds clutter. The handler should expose only the `webView` property required by BridgeHandler, and behaviour should stay the same.

Right now the class declares a public `lateinit var _webView` and then overrides BridgeHandler's `webView` with a getter and setter that just read and write it. openAction assigns `_webView` straight to `jsaction.webView`. The forwarding adds nothing. Kotlin allows `override lateinit var` on a non-null property with no custom accessors, so I can declare the override as lateinit and drop the backing field. openAction then reads `webView` instead. If the view was never set, the read still throws UninitializedPropertyAccessException, the same as reading `_webView` did, so the behaviour is unchanged.

`_webView` is public, so subclasses of this open class or other callers might reference it. I still need to search the project, since any such use would no longer compile. BridgeHandler probably declares `webView` as an abstract var, and that is what makes the lateinit override legal. A test should check that setting `webView` on the handler passes the same instance to an action run through openAction.